The two static fields on StoreHolder have misleading names. contentsSource actually holds the shared StatusInfo that status reports carry, and pageSource holds the ContentInfo waiting to be sent with SEND_COMMAND. Give them names that say what they hold, so readers stop misreading the shared-state flow.

Right now StoreHolder exposes contentsSource, typed StatusInfo, and pageSource, typed ContentInfo. Neither name fits its use. contentsSource is the single shared status object. VelvaNexStatusHandler passes it to every PrinterStatus it builds in createStatusReport and createDeviceReport, and getDefaultState returns it. The presenter's prepareSetup writes it, and the view model resets it at the start of each guide run. pageSource is only the command payload that storeSendCommand and the view model's send paths put in place before flipping the connector to SEND_COMMAND. The SEND_COMMAND branch then reads it.

This is a pure rename, so I will call the fields statusInfo and pendingCommand and change nothing about behaviour. The fields stay static and shared across instances. Every reader and writer has to move with the rename: the handler, the presenter, the view model, and the comments that name the old fields. The compiler will catch any missed reference in code, but not one in a comment. No new tests are needed beyond the existing ones passing, since the runtime behaviour does not change.